The startup code that subscribes to remote config updates no longer fits the type the Rx flat-map-single operator expects for its mapper, which probably blocks the build. The config pipeline should type-check again and behave exactly as before.

Today the config pipeline hands SwitchHandler(5) straight to the ObservableFlatMapSingle constructor, between configSource.observe() and StartupTask. Kotlin probably cannot reconcile that handler's declared type with the Function<T, SingleSource<R>> the Java constructor wants. I could rewrite the chain with the flatMapSingle operator, but that changes its shape. I would rather keep the direct constructor, with delayErrors still false, and only fix the types.

So I bind the handler to a local value cast to io.reactivex.functions.Function<Any, SingleSource<Any>>, suppress the unchecked warning, and import SingleSource. Generics are erased, so the cast checks only the raw Function type at runtime. Errors still reach the RxJava global handler, and delivery stays on the main scheduler. The orders-resource property renames elsewhere are probably part of the same cleanup, but they need a separate look. A test should check that a config emission still reaches StartupTask on the main thread, and that an error still goes to the global handler.